In the reservation context-menu actions, and in code near them, the field and parameter names mislead. The row given to EditAction is called dbzTable, but it is a reservation row, not a restaurant table. The names should say what the values hold, so that readers don't mistake which record the dialog edits.

EditAction keeps a DataboxZeile in a field named dbzTable and passes it to ReservationDialog along with an EditActionSaveListener. The value is a reservation row that TableMouseListener hands over when the user picks Edit. The name suggests a restaurant table record, and that is confusing next to code that handles real table rows such as dbzRestaurant. ShowGuestAction and StatusMenuAction take the same row under the same misleading parameter name. So I am renaming it to reservation in all three, and giving the neighbouring vague names in TableMouseListener and ReservationGrid clearer ones as well.

This is a pure rename. The behaviour, the constructor order and the dialog arguments stay the same. The field is private, so within EditAction only the constructor and actionPerformed are affected. Whether anything else reaches the EditAction constructor by a named argument is irrelevant in Java, because calls are positional. No new test is needed beyond checking that the project compiles and that Edit still opens the dialog filled with the chosen reservation.